The Asterix entity class has several event handlers that compute the entity's truncated coordinates and a self-reference and then never use them. The interaction handler does the same before returning true. This dead boilerplate clutters the class and triggers unused-variable warnings. We want these handlers stripped to what they actually do, with no change in behaviour.

Right now func_70077_a, onCriticalHit and onKillEntity each cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign this to a local (entity, or entity1 in onCriticalHit, where entity is already the parameter). Nothing reads any of them. func_70069_a does the same around its super.func_70069_a(damage) call. func_70085_c stores true in retval, computes the same unused locals, and returns retval. Its doc comment even admits the coordinates are unused.

The handlers are probably hooks meant for later custom logic, and they may be called or overridden elsewhere. So I keep them, with their signatures, as empty bodies instead of deleting them. The lightning, critical-hit and kill handlers become empty. The damage handler keeps only its super call. func_70085_c returns true directly, and its comment becomes just "Always returns true." The casts and field reads have no side effects, so behaviour is unchanged. The other generated class gets the same cleanup of its unused world and entity locals, plus the import that then becomes unneeded. A test would confirm that func_70085_c still returns true for any player and that func_70069_a still reaches the superclass.